On the user-details "more" screen, a failed or empty server answer can crash the screen. A status of 1 shows "获取数据失败" but then keeps going. Privacy switches changed there are lost when the user leaves with the back key, and a failed save gives no feedback. The screen should report bad data and stop, save the settings on back, and tell the user when saving fails.

Right now the result handler parses the JSON into mResult and checks getStatus() == 1 without checking for null. An empty or unparsable body that leaves mResult null would throw there. Even with status 1 it shows the toast and falls through to the status-0 check instead of returning. I'll fold the null check into that condition and return after the toast. The same null guard probably belongs in the other detail and report screens that parse a result the same way.

setting() already compares old_heNotSeeMe and old_meNotSeeHe with the current values and only posts when something changed. But it apparently runs only from the title-bar click path, so the back key drops the change. I'll override onBackPressed to call setting() before super, which keeps the unchanged case a no-op. In onFailure I'll add a "保存设置失败" toast. A test should toggle heNotSeeMe, press back, check that the activity is finishing, and poll the server until the flag reads 0.